The live call client does not compile. Two imports point at packages that do not exist, `answers.TranscriptRole` and `ui.ComposeUtils`, and the empty-map setup in the constructor declares its local with the wrong type. The class needs to build again so live calls work.

Right now `LiveCallClient` imports `TranscriptRole` and `ComposeUtils` by bare package names. Most other project imports in this file sit under `app.belnotia`, such as `app.belnotia.answers.JsonConfig` and `app.belnotia.remote.SpeechEngine`. So `TranscriptRole` probably belongs in `app.belnotia.answers` next to `JsonConfig`. `ComposeUtils` probably lives in `app.belnotia.ui8`, though I still need to check that package exists and holds the class. In the constructor, `u_2.e` is assigned to a local typed as `u_2`, but that value is then passed to `new JsonObject(...)` and stored in `extras`. Both of those want a map.

I'll fix the two imports to the full package paths. I'll also declare the local as `Map` rather than casting or changing the field type, since `u_2.e` is probably an empty-map singleton that implements `Map`. I still need to confirm that `Map` is imported and that `extras` accepts a raw `Map`. A clean compile is the main check. A small test should then confirm that a new client starts with empty session config and extras.